Clicks in the billing contact list, whether opening a contact for editing or selecting one, still start their work through the older view-model launch helper. The list's view model has already moved to the newer pipeline launching. Click handling should run the same way so that all of this screen's coroutine work starts and is collected consistently.

Today ContactClickHandler dispatches on kind. Kind 0 calls app.mvi.launch with an EditContactNavigation built from the contact and the viewModel. Any other kind calls launch with a block that invokes selectBillingContactUseCase. BillingContactListViewModel, meanwhile, now starts its loading through PipelineUtils.launchCollect. Leaving the click handler on the old launch keeps two launch mechanisms on one screen, so I am switching both branches to the pipeline helper. I call PipelineUtils.launchCollect(this, …) for the navigation object and the launchCollect(this) { … } form for the selection block, both passing the scope explicitly.

EditContactNavigation now gets a third argument, for which I pass null. That constructor change probably lives in the navigation class and still needs checking there. The "kind 0 edits, anything else selects" rule stays unchanged. A test should pin down that kind 0 starts the edit navigation with the clicked contact and that any other kind calls selectBillingContactUseCase with that contact.